EditorViewModel still depends on the old folder and settings types, and on ActivityResultHolder from its old package. Those types have been replaced across the app: the file registry, OrgKeywords from the parser library, and a single ActivityResultHolder. HomeViewModel, RefileViewModel and the factories that build them already use the new types. The editor has to match so the project compiles, and so the same registry and keyword flows can be passed to it the way they are passed to the other screens.

Today EditorViewModel takes its file locations as a StateFlow of OrgFolder and its file settings as a StateFlow of OrgSettings. It also keeps a cachedSettings of type OrgSettings that is compared, together with cachedText, to decide whether the last parse of the buffer can be reused. The preferences parameter is typed as ActivityResultHolder from com.jalrivex.grove.activity. Elsewhere the app has settled on FileRegistry from app.vault, OrgKeywords from fenleno, and ActivityResultHolder from the activity package. HomeViewModel and RefileViewModel have already switched, so the editor is now the one that is out of step.

The fix is to retarget the imports and the constructor parameter types: fileLocations becomes StateFlow<FileRegistry?>, fileSource becomes StateFlow<OrgKeywords?>, and cachedSettings becomes OrgKeywords?. I am not adding adapters or a bridging type from the old classes. The other view models swapped their types directly, and keeping two parallel hierarchies would only postpone the break. The parse cache should keep working unchanged as long as OrgKeywords has sensible equality. That depends on how OrgKeywords defines equality, which I still need to check, because it decides whether settings changes invalidate the cached parse.

Other code still needs a look. The factory that constructs EditorViewModel has to hand over the registry and keyword flows in the same positional order. Any calls in the body that go through the old OrgFolder or OrgSettings APIs, such as parsing with keyword settings or loading files, may need adjusting to the new types' method names. A test should confirm that the editor parses with the supplied OrgKeywords. It should also confirm that reparsing is skipped while the text and keywords stay equal, and that it happens when either one changes.